The components database code is full of bare magic values: 0 and 1 for the root folder and the trash box, raw integers like -16777216 and -1 for black and white, a spelled-out minimum int for the temporary position in a move, and error messages written inline. A reader has to guess what each number means. A lookup method also returns a variable called parentId that actually holds a restore target. One comment about the export layout misdescribes where the tree ends up. I want this code readable and consistent with the rest of the app, with no change in behaviour or stored data.

Today the table-creation routine inserts two fixed rows. One is root, with component_id 0, black text on a white background. The other is trash, with component_id 1, white text on black. The colours are the raw ints -16777216 and -1, so nothing in the code says which is which. The same 0 and 1 come back as literals in existLocked, delete, updateOpenedTime, the move-to-trash path (move(myDb, parentId, 1, ...)) and the restore path (move(myDb, 1, restoreTargetId, ...)). A reader has to know the convention to follow any of it.

I plan to name the two special folders with shared constants on Component, ROOT_ID and TRASH_BOX_ID, and use them everywhere those literals stand for folder ids. The preferences code also needs a root id as the default home address, so the constant belongs on Component rather than privately in this class. For the colours I will use Color.BLACK and Color.WHITE. Those are exactly 0xFF000000 (-16777216) and -1, so rows created on a fresh install stay byte-for-byte the same. I am deliberately not touching the -1 used for parent_component_id. That value means "no parent", not a folder id, so it should not be folded into either constant. The one firm requirement is that ROOT_ID equals 0 and TRASH_BOX_ID equals 1. Existing databases already hold those ids, and the comment in the restore-target lookup relies on a NULL column reading back as 0, which is root.

In move, the row is parked at a sentinel position while it gets its new parent. That sentinel is written as the literal -2147483648 inside the SQL string. Concatenating Integer.MIN_VALUE gives the same text and makes the intent obvious, and it mirrors the Integer.MAX_VALUE parking already used for the old parent. The two exceptions move throws, one for a locked target and one for moving a folder into itself or a descendant, will take their messages from myError. That keeps error text in one place. I need to check what text those constants carry and whether anything compares against these messages, because changing the wording could quietly break such a check. I am leaving the "root or trash box cannot be deleted" message inline for now.

Two smaller cleanups go along with this. In the restore-target lookup, the local variable parentId holds restore_target_id, so I am renaming it to restoreTargetId. The logic stays the same: -1 when no row matches. In the export routine, the comment says parent_full_name is relative to the root. As I understand the stored values, it actually starts at the root, so the exported tree sits under folderMemo/root/. I am correcting the comment to say that.

Outside this class, the preferences reader should default the home address to the root constant instead of 0. The sort defaults there should be expressed as ordinals of the picker's column and order enums. That only holds if those ordinals are 0, which I need to confirm. Places that read "position" by string might also use the existing column constant, but I am not hunting every such spot now.

Tests should pin down several things. A fresh database has root at id 0 with black text on white, and trash at id 1 with white text on black. Moving a folder into itself or a descendant still throws. Moving into a locked folder still throws. Deleting id 0 or 1 is refused. Trashing a component leaves it parented under id 1, and restoring puts it back under its recorded target.